When an image loads for a message with a media view, the code decides whether to hand the drawable to the media view or set it directly on the plain image view. That decision asks the framework whether the view is attached and visible. It should instead match the attached and visibility state the media view tracks itself. Otherwise animated content can end up drawn in the wrong place, or not drawn at all.

Right now there are two places that decide whether the media view is showing. One is the Glide onResourceReady listener, which computes inTextView. The other is the Animatable branch, which computes drawMedia. Both call mediaView.isAttachedToWindow() and mediaView.getVisibility() == View.VISIBLE. The media view already keeps its own attached and visibility fields. Those fields are probably updated from its own lifecycle callbacks, so the framework answer can differ from what the view believes at that moment. isAttachedToWindow() may also be missing on older platform levels. I want both checks to read the view's own state, so they agree with how the media view decides to draw.

The fix is to compare mediaView.attached and mediaView.visibility == 0. The value 0 is the VISIBLE constant. The null handling stays the same. When mediaView is null, inTextView is false and drawMedia is true, and the flipChild marking is unchanged. I still need to check that the fields are updated in step with the real attach, detach and visibility changes. A test should cover a detached or hidden media view: the resource goes straight to the image view and drawMedia is false. When the view is attached and visible, Glide sets the resource itself.